When a push message arrives while the game is in the foreground, the notification that gets posted carries no content. Only the vibrate pattern and the alert-once flag are set, so the player sees an empty entry with no icon, title, text or tap action, and the message itself is lost. In the foreground the notification should stay quiet, with no sound, but it should still show the icon, the title and text from the push, and open the app when tapped. The existing unit test for C2DM pushes should cover this case too.

Right now the receiver's handlePushMessage splits on WmSystem.isAppForeground(context). The background branch builds a full notification with icon, title, text, ticker, time, tap intent and the wmpush sound. The foreground branch creates a bare builder with `new do_(context)` and then only adds the vibrate pattern and FLAG_ONLY_ALERT_ONCE, as its javadoc says. The foreground case was meant to be a silent alert, and it ended up silent and empty as well. Because it has no small icon, the posted notification probably renders badly or gets rejected on newer platforms. In any case the push text never reaches the user.

The fix I want is narrow. In the foreground branch I chain the same content calls onto the builder: the toast_icon drawable, the title, the body and the pending intent from getAppPendingIntent. Ticker, time and sound stay in the background branch only, so the "quiet in game" intent is kept. I could merge the two branches into one builder and strip the sound when the app is in the foreground. That would touch the background path, which the existing assertions already cover, for no real gain. The builder's method names are unclear, so I'll match each call against the background branch's use of the same calls rather than guess. The javadoc has to be rewritten to say which fields each branch sets.

For the test, the existing case in everytownTest sends a RECEIVE intent and checks the single posted notification's title, text and sound. I'll pull the intent into a local so I can send it a second time. Then I make the app look foregrounded by giving the shadow ActivityManager a running task whose topActivity is everytown. WmSystem.isAppForeground probably reads the running tasks, but I still need to check how it decides, and whether it caches the result. In case it does, I idle the main looper by a second before sending again.

After the second broadcast I expect two notifications. The order isn't guaranteed, so I pick the one with a null sound as the quiet one. On it I assert that the sound is null, the small icon is present, and the title and text match "Gift" and "A gift waits". That pins down exactly the regression: a foreground push must stay silent and still carry its content.